The login map screen asks for nearby lock areas with the bare strings "all" and "charge". These literals can silently drift from the values the rest of the app uses for area type and usage, so the request should use the app's shared definitions.

Today LoginMapActivity builds a FindLockAreasRequest from the map center longitude and latitude and the radius, then hardcodes "all" as the area type and "charge" as the usage. Nothing ties those strings to the rest of the app, so a typo or a later rename of the accepted values would break this lookup without any compiler warning. The fix is to pass named constants instead. I'll use MapActivity.AREA_TYPE_ALL and FindLockAreasRequest.USAGE_CHARGE, and import MapActivity from the carport package.

I'm not adding new constants local to this activity, because that would just create another copy that can drift. Before switching, I still need to check that both constants exist with matching values and are accessible from here. I'd also like a test that checks the request still carries "all" and "charge", so the lock-area results on the login map stay the same.